The test helper that answers a gallery pick always returns a plain file:// Uri. A real phone's gallery returns a content:// media-store Uri, so the tests never exercise how screens resolve one. Tests need a way to have the gallery answer with a content Uri.

Today pickPicture grants READ_EXTERNAL_STORAGE and taps the menu item. If the screen asks for a camera shot via EXTRA_OUTPUT, it writes to that media file. Otherwise it writes a temp "gallery" JPEG in the cache directory and answers with Uri.fromFile of that file. Code that reads the picked Uri through the content resolver or a media-store query therefore only ever sees a file path. The real-device path of a content:// Uri, which has to be resolved to bytes or a path, goes untested. The ID card upload in name authentication is one place where that could break.

I am adding an overload that takes a boolean content flag. When it is set, the gallery branch answers with media.add(picture), so MediaStoreHost registers the file and hands back its content Uri. The old two-argument form delegates with false, so existing callers keep the file Uri. The camera branch does not change. I chose a flag over always switching to content Uris because the existing tests may rely on file Uris. ProfileTest's back-card pick should pass true and still reach the submitted state.